When the microphone is busy because another app holds it, starting the voice recorder throws on its background thread, and the assistant keeps listening forever. A recorder that is stopped right after it is started can also go on recording, because its stop request gets lost. Both cases should end the speech cleanly, and a stopped recorder should deliver no audio.

Today start2 spawns a thread that calls createAudioRecord. If that returns null, the thread throws a RuntimeException. The caller never sees it, and nothing ends the speech, so the assistant stays in its listening state. The fix on that path is to call endSpeech and return instead of throwing. I am dropping the throw rather than reporting it to the caller, because the caller has already returned by the time the thread runs.

The second problem is the static stopRequested flag. The worker sets it to false after startRecording. If stop() runs before that, the worker wipes the request out and loops until some other stop arrives. The flag is static on purpose, so stop() can end every recorder, so I keep it and add a per-instance stopped field that the worker never clears. The loop checks both. A test should start a recorder, stop it at once, wait, and assert that onAudio never fires. A second test, with a shadowed uninitialised AudioRecord, should check that the listening end still reaches the agent.